Reading a current-style Avro file with legacy field names fails: the field never matches its schema column. Only the reverse mismatch, a legacy file with current field names, works today. I want this case to resolve to the correct column too, so older transformations can read newer files.

When choosing the filter that finds the Avro file ordinal, the code handles two cases. If `isLegacyAvroFile` equals `isLegacyFieldNames`, it compares names exactly. If only the file is legacy, it compares the part of each struct field name before the first "_delimiter_" with `field.getFormatFieldName()`. When the field names are legacy and the file is not, no branch applies and `filterTest` stays null. That null filter then goes into the `IntStream` search, which probably fails before it can report a normal no-match error.

I'm adding the mirror-image branch. It trims the field's format name before "_delimiter_" and compares that exactly with the struct field name. This follows the pattern of the existing legacy-file branch and needs no change to the search itself. I'm also updating the comment so it covers either side being legacy. Like the existing branch, this one assumes a legacy name contains the marker. A test should read a non-legacy schema through legacy field names and check that the ordinal points to the intended column. It should also check that the other three combinations still resolve as before.